The app's logging helper is getting a new name, and this tab-selection blur listener still calls the old one. Its tab-change error path should go through the renamed theme logger so it keeps compiling and logs the same way as the rest of the codebase.

TabLayoutBlurListener imports com.evmerel.theme.utils.LogUtils and uses LogUtils.e in the catch block of its tab-alpha loop. When an exception occurs there, it logs "tabChange e is :" plus the message under the "ViewPagerSwitchUtils" tag and breaks out of the loop. The logger class is being renamed to ThemeLog across the project, with the same e, d and error entry points. After the rename the old import probably no longer resolves, so this file has to follow. I'm not keeping a forwarding alias. The other call sites in the project move to ThemeLog in the same pass, so a wrapper would only keep two names alive.

This is a straight rename. The tag, the message text, the break out of the loop and the catch-all Exception stay exactly as they are. I only swap the import and the single call.

There is nothing behavioral to test beyond a successful compile. I still need to grep the rest of the project for leftover LogUtils references, along with the parallel IoUtils-to-VivoIoUtils rename that some other files get.